General-purpose string helpers such as null-to-text conversion are reached through a class named for file names, which is misleading wherever the code only handles plain strings. The e-invoice transporter lookup should use the project's general string utilities instead, matching the rest of the codebase.

When the e-way bill details are built, the code finds the transporter by taking the name from getTransportDetails().getTransporterName(). It normalises that name with FileNames.normalizeName and uses the result as a key into ClientDataCache's getStockGroupsByName(). The entry found is cast to Form, and TransId is set from getTransporterId(), or to null when nothing matches. Other callers are moving FileNames.nullToEmpty and isOneOf onto StringUtils.toText and equalsAny, so this caller should follow. I will switch the key to StringUtils.toText and swap the import, rather than keep FileNames alive for a single use.

The risk is the key itself. I still need to confirm whether normalizeName did more than map null to text, such as trimming or changing case. The map's keys also need a look, to make sure they were built the same way. Otherwise names that matched before could silently miss, and TransId would become null. A test should check three cases: an exact transporter name resolves its id, a null name yields a null TransId without throwing, and TransName still carries the raw name.